The map screen's marker click listener, like much of the codebase, relies on project-local helpers: `app.nav.Checks` for null checks and `functions.ComposeFunction1` for its callback type. These duplicate what the Kotlin standard library already provides, which makes the code harder to read and to interoperate with Kotlin lambdas. The code should use the standard Kotlin runtime types throughout, with unchanged behaviour.

Right now `MarkerClickListener` stores a `ComposeFunction1` callback and the clicked `FacilityGeoMarker`. In `onMarkerClick` it copies both fields into locals and null-checks them with `Checks.checkNotNullParameter`, using the names "$onMarkerClick" and "$_marker". It then invokes the callback with `marker.getId()` and returns true, so the click counts as consumed. Other files in the codebase make the same swap: `MapSheetState`, `MapCameraListener`, the search and services actions, and the coordinate and prayer mappers. I'm replacing `Checks` with `kotlin.jvm.internal.Intrinsics` and `ComposeFunction1` with `kotlin.jvm.functions.Function1`. Keeping a thin wrapper would be the other route, but it only adds indirection. Kotlin callers already hand over `Function1` instances, so it's simpler to use the standard types directly.

The constructor signature and the field type both change. Every place that builds a `MarkerClickListener` probably passes a Kotlin lambda, but I still need to check those call sites. The check names and the return value stay exactly as they are. Once nothing imports `Checks` or `ComposeFunction1` any more, they can probably be deleted. A test should pin down two things: a click invokes the callback once with the marker's id and returns true, and a null callback still fails with the same parameter name.